When a panel opens a URL that none of the app's routes handle, the host app never learns about it. The link just goes nowhere and the app cannot react, for example by opening a browser or its own screen. Integrators want to register a callback on the panel that receives such unhandled URLs, in the same way they can already register a right-menu press listener.

TuyaPanel already holds host-supplied hooks as plain fields. There is mLoadCallback, and there is mPressedRightMenuListener with its getter getPressedRightMenuListener. Nothing comparable exists for URLs a panel opens, so probably an unrouted URL is simply dropped. I add a small interface in the panel api package with one method, handleOpenURLString(String url). TuyaPanel gets an mOpenUrlListener field and gets setOpenUrlListener and getOpenUrlListener, matching how the right-menu listener is stored and read. I prefer a dedicated single-method interface over reusing an existing callback. That way apps that don't care implement nothing, and the meaning stays narrow: only URLs no route handles.

The listener may be unset, so whatever code handles a panel's URL open has to null-check getOpenUrlListener() and fall back to the current behaviour. That caller lives elsewhere and still needs a look to wire it in. Whether the setter should also appear on the ITuyaPanel interface needs checking too. A test should show that a set listener receives the exact URL string for an unrouted URL, is not called for a routed one, and that no listener means no crash.